Filters arriving from the FM client web service with the operators "like" or "notLike" are not understood, because the operator translation only covers names such as "between", "equal" and "notEqual". Clients need pattern-matching filters to be recognized and applied like the existing operators.

FilterOpertorsAdapter builds a static FM_CLIENT_WS_OPERATOR_MAP from client-side operator names to the internal values from OperatorRepository. In the static block I can see entries for "between", "equal" and "notEqual", each mapped through getValue(). A client sending "like" or "notLike" therefore finds no entry. What the adapter does on a missing key still needs a look; probably it returns null or fails, so the filter is dropped or rejected.

The fix is to add two more entries to the same map, pointing at OperatorRepository.LIKE and NOT_LIKE. This keeps the table-driven translation rather than special-casing names elsewhere. I'll confirm that LIKE and NOT_LIKE exist in OperatorRepository and that downstream filtering handles their values, including pattern or wildcard syntax. Key case must match what clients send, "notLike" in camel case like "notEqual". A test should check that both keys translate to the expected repository values and that existing mappings are unchanged.